The search history list in SearchActivity keeps its entries in a local list with the unclear name `mHSNameInfoF`. It holds the stored search names copied in reverse order so the newest entry shows first. A reader cannot tell from the name what sets it apart from `mHSNameInfo`. The list should get a name that says what it holds, and the screen should behave exactly as it does now.

Right now the history block reads every SearchNameKind row through the db selector. If findAll returns non-null, it walks the list from the last index down to zero and copies each row into `mHSNameInfoF`. That list feeds SearActHSNameListAdapter, and the item click listener also reads it to put the tapped name into SearchAct_etSearch. Setting that text fires afterTextChanged and starts the search. The trailing "F" says nothing, and the comment has to explain the reversal. Naming the list `mHSNameInfoReversed` puts that fact in the identifier. This fits the rest of the work, which swaps unclear names in other classes, for example `RShopListItemInfo` in FavGoodListAdapter and the `final...` adapter names in PopCarListAdpter and BuyCarPopWin.

This is a rename only. The loop bounds, the null check on `mHSNameInfo` and the `final` modifier all stay as they are. The modifier still matters because the anonymous OnItemClickListener reads the list. The list has three uses: the add inside the loop, the adapter constructor and the `get(position)` in onItemClick. All three have to move together, or the file will not compile. A check should confirm that the newest stored search still shows at the top of the history list. It should also confirm that tapping row `position` fills the search box with that same reversed entry's name.